The device search screen is full of compiler and lint noise. Every read from the discovered-device list casts each entry to a sparse array of strings, and often casts the result to a string again. The timer field is set to null just before it is recreated. The API-level check and its annotation use a bare 13. This obscures what the code does and hides real warnings. The same kinds of clutter turn up elsewhere in the app. I want it cleaned up with no change in behaviour: same matching, same row text, same connect flow, same animation threshold.

In SearchDevicesActivity, mDataItem is read in three places: the duplicate-MAC check in the handler, onListItemClick, and the adapter's getView, which fills the name, ip, mac and port fields. Every read wraps the element in a cast to SparseArray<String>, and getView also adds a (String) cast on top. The element type is probably already declared as SparseArray<String>, and get on that already returns String, so both casts are redundant and only produce unchecked or redundant-cast warnings. I still need to check the declaration of mDataItem. If it turns out to be a raw list, dropping the casts will not compile and the declaration has to be fixed instead. The indices stay as they are: 0 is the name, 1 the address, 2 the MAC and 3 the port.

The timer start sets mTimer to null and then, on the next line, assigns a new Timer(false). The null store is a dead write. It does not cancel the old timer, so removing it changes nothing; cancelling is still onDestroy's job. The same dead-store pattern appears in DevicesConnect before its own new Timer(false), and in MainActivity before new ConnectingTask() and new DevicesConnect(). These should go too, so the codebase treats it the same way everywhere.

For showConnectProgress, I prefer Build.VERSION_CODES.HONEYCOMB_MR2 over the literal 13 in both @TargetApi and the SDK_INT comparison. It is the same value, so the >= check still cross-fades from API 13 upward and falls back to a plain visibility switch below that. The named constant makes it obvious the annotation and the guard belong together. Keeping the literal and adding a comment would only solve half of that.

Other files get the same small fixes. HttpUtil declares a fileName it never uses, since the output goes to path. CarSettingActivity has a zero-init-then-assign of data and a (byte) cast on mode; I need to confirm mode is already a byte there. MainActivity has casts that change nothing: (float) 0 - (float) x becomes (float) -x, the (Long) wrapping a long subtraction goes, and the (double) before dividing by 3812.0 or 65536.0 goes, since the double literal already makes it floating-point division. CarControlSurfaceView drops (float) x before dividing by a float. There is no new logic to test. The checks worth doing are that it compiles, that a device already in the list is still ignored on a repeat broadcast, that list rows still show the dashed MAC, and that tapping a row still connects to the chosen address and port.